The host example only walks through initialisation. It creates Entry, attaches the app's context with a config and an InitListener, starts it, and prints the callbacks. A host integrator reading it still can't see how a banner is meant to be used: loaded into a container the host owns, shown, then hidden and shown again. The example should go on past init to load and show a banner in a slot inside the activity's content. It should print each ad callback and whether the host's slot holds a visible banner after each visibility change, so the full host-side flow is clear.

The example today builds an activity and attaches Entry with a config and an InitListener. It runs onApplicationCreate, drains the main looper with passTime(0), and stops there. Banner support is now being added to the plug-in alongside a BannerTest, so the runnable walkthrough for host developers should exercise it too. I'll extend the existing test method rather than add a second one, because the banner only makes sense after init has completed on the looper.

The flow is to make a FrameLayout as the host's banner slot, add it to the activity's android.R.id.content, and create a Banner. I call load with the activity, slot, the "banner" placement, and an empty JSONObject, then passTime(0) so the load callback fires, then show. After show I toggle setVisibility(false) and then true. Banner's API takes an IHNAdListener, so I need a small listener that prints "banner: ready", "shown", "clicked", "dismissed" and "failed" with the message. I'll make it a private static nested Printer class with a label. I won't reuse the test package's Calls, since this example should read like host code.

For the slot state I add printSlot. I treat the slot as holding a banner when it has exactly one child and that child has exactly one child. That matches what BannerTest implies: the plug-in puts a banner container in the host view and shown ads inside it. I count it visible only when it holds a banner and that child container's visibility is View.VISIBLE. The outer-cast assumption is fine for this example because the first child is always the plug-in's container.

Edge cases: if show runs before load reports ready, the listener should print the failure, so the passTime(0) between load and show matters. The refresh timer isn't advanced here, so the example shouldn't imply replacement. The class Javadoc needs updating to mention loading and showing a banner, and the imports need View, ViewGroup, FrameLayout, IHNAdListener and Banner.